When a user has no social notification settings stored on the server, the settings use case uploads the defaults but never reports anything back to its caller. The screen then has no settings item and no record id, so later saves cannot update that record. The caller should receive the stored settings, with their id, just as it does when settings already exist.

In SocialNotificationsSettingsUseCase, when socialSettings comes back null, the else branch maps currentSettings through mapper.toSocialNotificationsSettings and calls notificationService.updateSettings. It names the result `settings`, which shadows the callback parameter, and the callback is never invoked on this path. So the caller gets nothing. It probably keeps data null and has no id to target later. The existing-settings branch already calls settings.invoke(mapper.toSettingsItem(...)), and the empty case should end the same way.

I'll rename the local to newSettings so the callback is visible again. I'll chain onFulfilled on updateSettings and map the stored result with toSettingsItem before invoking the callback. I use the server's reply rather than the local defaults because only the reply carries the id. ProfilePrivacySettingsPresenter gets the same kind of fix: it copies the stored id back after the upload. A test should open the privacy screen with no prior record, wait until socialNotificationsSettings.data is non-null, and toggle share-activity. It should then check that the record's share_activity_notifications_level becomes "NONE" and that exactly one record exists.